Across the connector code, values read from typed configuration and attribute keys are still cast by hand, for example project.get(ProjectKeys.projectKey) to String and version.get(VersionKeys.sequence) to Long. These casts are noise. They can drift out of step with the key's declared type. Reads should rely on the key's declared type so the code stays clean and the compiler catches mismatches.

In SoapLoadServerData the loop over projects reads projectKey from each ConfigBase, and idKey from those with a key, with explicit (String) casts. applyVersionOffset reads VersionKeys.sequence with a (Long) cast. Those casts only make sense if get returns Object. It looks like the keys and the accessor are now generic, so get already returns the key's value type, probably String for the project keys and Long for the sequence. That makes each cast redundant. I'm removing them rather than leaving them in place, because a stale cast hides a mismatch that the compiler would otherwise report. The same cleanup applies to ProjectOptionsLoader, MetaDataLoader, the worklog and workflow SOAP calls, and callers of Util.NN and Util.castNullable, which probably infer their return type too.

Behaviour should not change. The null checks on projectKey and sequence stay. The sequence range test stays: values of 1000 or more and negatives are skipped. Util.toInt still falls back to 0 for a missing or non-numeric id. The compile is the main check. A small test on applyVersionOffset pinning the skipped and shifted sequences would confirm nothing moved.